When a knowledge article comes back from the backend with an empty body, its detail screen should not leave the reader stuck. The wanted behaviour is that the page still shows the article's title, shows the error view in place of the missing content, and dismisses the loading dialog. This matters because an empty article is a real data case. A spinner that never closes, or a blank page with no explanation, makes the app look frozen. A regression test should hold this behaviour in place.

KnowledgeDetailActivity takes a "parameters" extra carrying a contentId, fetches the article and renders it, with a loading dialog shown while it waits. The case I care about is an article whose content is an empty string. There the render path probably either never reaches the point where the dialog is dismissed, or skips the error layout because the request itself succeeded. Whether the activity needs a fix or already behaves correctly, the expected outcome should be pinned down in a test next to the other knowledge screen tests.

The backend in these tests is BackendServer.shared(), loaded from a seed JSON. I'll follow the pattern the picker test already uses. I read the private seedJson field by reflection, blank out "content" on the first entry of lists.knowledgeArticles, and load the modified JSON. The original seed is restored in a finally block so later tests are unaffected. That is less work than building a separate fixture, and it changes only the one field under test. I'm assuming the first entry is the article with contentId 201, titled "Who needs a flu vaccine". That is worth checking in the seed.

The activity is launched with an explicit intent through Robolectric. Asserting right away would race the asynchronous load, so I wait with HomeAwait.until until the title text appears in the decor view, which proves the response has been handled. Then the test checks two things. R.id.error_layout is VISIBLE, and ShadowDialog.getLatestDialog() is not showing. That needs assertFalse, RuntimeEnvironment and ShadowDialog imported.